The click router for navigation actions looks up its strings with raw numeric resource IDs, such as 2131951869 for the terms page host and 2131952320 for the "referral link not ready" toast. These numbers are unreadable and break silently if resources are renumbered. Strings should be referenced by name, and the small bits of leftover indirection in the menu-selection branch should be tidied up. Behaviour must not change.

Two branches of NavClickRouter.onClick call getString with hard-coded integers. Kind 5 builds the terms URL from "https://", a string resource and "/terms". Kind 8 shows a toast when referralLink is null. The literals say nothing about what they point to, and they only work as long as the generated IDs stay the same. I'll replace them with R.string.site_domain and R.string.ref_link_not_ready. The ref_link_not_ready name matches what the sibling routers (ClickRouter, ActionClickRouter) are moving to for the same 2131952320 value, so all the copies stay consistent. I still need to check that both names exist in the strings resources and map to the same text as before.

In kind 0, the temporary f only copies selected. Reading selected directly in the condition still reads it once, and exactly one of onSelected or onDeselected still runs, so the comment stays true. A test should confirm that the terms intent's "url" extra still equals "https://" + site_domain + "/terms", and that the null-referral toast text is unchanged.